The calendar button tag writes its style onto the generated img element under an attribute named "styleClass". Browsers don't recognise that attribute, so the configured style is silently ignored. The enabled and disabled calendar buttons should both render with the page author's CSS class applied.

When CalendarButtonTag builds the enabled image, it writes the image source, the button name, and then the style value as a "styleClass" attribute, followed by the onMouseDown/onMouseUp handlers. The disabled branch builds a plain img from prefix, imageBase and disabledSuffix, and also puts the style under "styleClass". That name is probably the tag's own attribute name leaking into the markup. HTML only recognises "class", so a stylesheet never matches either image. The fix is to emit class="..." with the same style value in both places. Everything else stays as it is: the attribute order, the event handler script, and how property, format and align are quoted.

The same builder pattern exists in another CalendarButtonTag that has the same bug, so I'm changing it in the same way. A test should render both the enabled and disabled states and check that each img has class="<style>" and has no styleClass attribute. A null style probably still prints as the text "null". That is unchanged and not part of this fix.